The chatbot web page cannot call back into the app. Calls from page JavaScript to the bridge methods for reading the user's profile id and passing an intent to Android fail on current Android versions, so the bot never gets the user id and never triggers app actions.

The inner class JavaScriptInterface in ChatBotWebview exposes getUserProfile, which reads the user id from the "myPref" shared preferences, and triggerIntentToAndroid, which shows a Toast containing the intent string. The object is probably registered on the WebView with addJavascriptInterface. When the app targets API 17 or higher, the WebView only exposes public methods that carry the @JavascriptInterface annotation to page JavaScript. Neither method has it, so calls from the page are undefined and fail without any error in the app.

The fix is to import android.webkit.JavascriptInterface and annotate both methods. Lowering the target SDK would also bring the old behaviour back, but that is the wrong way to go. Any further method added to this class later needs the annotation too. I still need to check that the registration name matches what the page calls. A test should load a page that calls both methods and confirm that the user id comes back and that the Toast appears.